Screens reach the shared top bar and the `getString` helper through different import paths, and each call site passes the back icon and click handler under different parameter names. Every screen should use one top bar component with one consistent API, so screens stay uniform and easier to maintain.

This screen imports `getString` from `designsystem` and `TopBar` from a bare `topbar` package. The private `titleBar` passes `navigationIconRes` and `onNavigationIconClick`. Other screens do the same job with `TopAppBarSection`, `TopAppBarSection.TopBar`, or a `TopBar` whose parameters are named `navigationIcon`, `navIcon`, `iconResourceId`, `imageId`, `onClickAction` or `onUpIconClick`. The component is being consolidated into `app.ui.topbar.TopBar`, with `navigationIconRes` for the icon and `onNavigationClick` for the handler, and `getString` is moving to `app.theme`. Because of that, this file has to switch both imports and rename the click argument.

I keep the private `titleBar` wrapper and its own `onNavigationIconClick` parameter, so nothing that calls it changes. Only the argument it forwards to `TopBar` is renamed. The icon resource stays `IconR.drawable.oa_ic_back`. The other screens need the same kind of updates. The main check is that the module compiles. A UI test could confirm that tapping the back icon still calls the handler.